Activities across the app, including the Rexx notes screen, cast the result of findViewById to Toolbar and RecyclerView. These casts are redundant with the generic findViewById and produce lint and IDE warnings. The wanted outcome is the same lookups, without the noise, behaving exactly as before.

In Rexx_Notes.onCreate, the toolbar and mRecyclerView fields are assigned from findViewById(R.id.toolbar) and findViewById(R.id.title_layout_recyclerView), each wrapped in an explicit cast. The project probably compiles against an API level where findViewById is generic (returning T extends View), so the target type is inferred from the field's declared type and the casts add nothing. That is why the IDE flags them as redundant. The fix is simply to drop the casts. Changing the field types or switching to view binding would be a much larger rewrite than this cleanup calls for.

Behaviour stays the same. The unchecked generic cast still fails with a ClassCastException if the IDs point at the wrong view type, just as the explicit cast did. The same pattern appears in HOME, HTML_Tag, LISP_Notes and the other list activities, so I apply it everywhere for consistency. No new test is needed beyond confirming the build succeeds and the screens still inflate their toolbar and list.